The app's option menu links to the station's website and its Facebook, Instagram, WhatsApp and YouTube pages, but there is no way to reach the station's Mixcloud page. Add a Mixcloud entry at the end of the menu, so listeners can find past shows from inside the app.

Today the menu in `rvOptionMenu` has eight entries: Recent Tracks, Sleep Timer and About Us open activities, and Website, Facebook, Instagram, WhatsApp and Youtube open external URLs. The test in MainActivityTest walks the adapter in order. For each position it checks the title and the activity or URL that gets started, and it asserts that the item count equals the length of its titles array. Listeners who want archived mixes have no path to them from the app, so I am adding a ninth item, "Mixcloud", after Youtube. It opens the station's Mixcloud profile the same way the other social links open theirs.

I append it rather than inserting it, so the existing positions stay where they are. The menu source and the string resources that build the adapter also need the new entry, and I still need to check where those are defined. In the test, I extend both parallel arrays by one, keeping titles and opens the same length. The existing count assertion and the loop then check that the new last item has the right label and fires a view intent for the Mixcloud URL, including its trailing slash.